The message classes in app.proto import their protobuf runtime types from a package named e2 rather than from the real protobuf runtime. They should reference the standard protobuf library, so they compile against the published runtime and work with ordinary protobuf tooling and other generated code.

Right now this file takes AbstractParser, CodedInputStream, CodedOutputStream, Descriptor, FieldDescriptor, GeneratedMessageV3, Parser, UnknownFieldSet and the rest from e2. What e2 stands for is unclear. The body of the class relies on these types through their simple names. The other message classes in app.proto have the same block of e2 imports, in slightly different sets: some add ByteString, Internal, ProtocolMessageEnum, SingleFieldBuilderV3 or AbstractMessage.

The smallest correct fix is to point each import at com.google.protobuf and leave the class bodies as they are. Because every reference below the imports uses the simple name, only the import lines should need to change. I could add a shim package or re-export the types, but that would only hide the mismatch, so I'm not doing that. The java.io.IOException and java.util.Objects imports stay.

Every sibling file needs the same change. A leftover e2 import anywhere would fail the build. After that I need to confirm the build pulls in a protobuf runtime version that provides GeneratedMessageV3. A useful test is a round trip that serializes a message and parses it back through its PARSER.